The home page today summary (today's income, turnover and expenses) can't be tapped in either home page layout. Those figures are plain text, but users expect tapping one to open its detail view, the way the other home page entries already do. Make each of the three figures tappable in both home page variants, using the same shared click handling the fragment already has.

Right now the home page binding exposes fields such as layoutShopList, recharge, rechargeMoney and the image views. None of them is a container for the individual today figures, so the fragment has nothing to attach to. The implementation class puts one listener on a fixed set of views whenever dirty bits 0x1 or 0x2 fire: nine views for ui_fragment_home_page and sixteen for ui_fragment_home_page2. To fix this I wrap each of the three figures in a LinearLayout tagged as clickable, for sales income, turnover and expenses. That gives llTodaySr, llTodayYye and llTodayZc, declared as @NonNull fields and added to the constructor in both binding classes. Reusing the single shared mListener keeps the fragment's existing switch-on-id dispatch, so no new variable is needed.

The abstract constructor signature has to change, and the Impl constructor must match it argument for argument. The new slots sit past the old range, 23–25 and 32–34. This means the mapBindings count rises to 26 and 35 respectively, or the indices would fall outside the array. The positional order in the Impl is Sr, Yye, Zc, mapped to slots 23, 25, 24 (and 32, 34, 33). The casts need to follow the constructor order, not the slot order. The Impl also needs setTag(null) and setOnClickListener calls for the new views, and the comments about view counts need updating. A test should check that each of the three views is non-null after inflation in both layouts. It should also check that clicking each one reaches the listener with the right id, and that setting a null listener clears all of them.